The product details screen's binding now exposes the bound product as `viewState` and the heart animation as `loadingAnimation`. The wish-list removal observer still uses the old `product` and `wishlistAnimationView` names, so it no longer compiles. It has to keep working: reset the heart colour, clear the wish-list state, and report the removal.

When a removal response reports success, WishListAddObserver2 does three things on the activity's content binding. It tints the wish-list animation view black with PorterDuff SRC_IN. It sets the product's inWishlist to false and its wishlistItemId to an empty string. It then calls trackWishListRemove with the user token, the user id, the product id and the product serialized by Gson. The new binding class observes the product as viewState and names the view loadingAnimation, so every reference here has to follow that renaming. The behaviour stays the same. Keeping an alias on the binding would hide the mismatch, so I'd rather rename the references.

The sibling add observer, the click listeners, CounterRunnable and the presenter are being moved to viewState in the same way. Nothing else in the project should still use the old names, but that needs a look. viewState!! throws if no product is bound, as before. A test should confirm that a successful removal leaves inWishlist false and wishlistItemId empty, and that the tracked JSON comes from viewState.